Callers of the AlertDialogExt interface use several names for the same settings: highlightButton or setDefaultButton for the highlighted button, setMessageRes or setMessageText for the message, setTitleText for the title. The interface only answers to its own setter names, so those calls do not compile. Every name the callers use should work and do the same thing.

AlertDialogExt extends DialogInterface and already has setDialogType, setGravity, setMessageResId and setTitle (int). Call sites reach for other names, such as setHighlightButton, setMessageGravity, setMessageResource and setTitleText. The simplest fix that leaves the implementations alone is to add default methods to the interface, each of which hands off to the existing setter. Renaming the call sites one by one would touch many files and would likely drift again. Writing new abstract methods would force every implementing class to change. With defaults, behaviour stays in one place.

The point to watch is that each default forwards with its argument unchanged. All three button names go to setDialogType, and the message names go to setMessageResId. A concrete class may already declare a method with one of these names, for example NotifyDialog.setMessageText(int), which calls setMessage. If such a class implements this interface, its own version overrides the default, so I need to check that it means the same thing. A test should call each name on a stub and check that the matching setter gets the same value.